Reopening or refreshing the course study index keeps piling up state. Every reload of the catalog list starts a new background loader rather than replacing the old one. Each delivered result appends its catalog ids to the shared id list, so ids repeat and go stale across reloads. Separately, registering a pull listener for a view pager page crashes when the listener map has not been created yet. The catalog list should reflect only the latest load, and registering a listener should never crash.

Right now `loadCatalogList` calls `restartLoader` with a fresh id from `genLoaderId()` on every call. So every reload creates another live loader, and each one keeps delivering to the same callback. `converToWrapper` adds every catalog's id to the field `ids`. That field is only created once, in `afterCreate`, so each delivery from each loader appends again. The list grows with duplicates and never drops catalogs that have gone away. The comment in `afterCreate` even says `ids` must exist up front because the converter appends to it.

I'll pass a fixed `CATALOG_LIST_LOADER_ID` to `restartLoader` so a reload replaces the earlier loader. That constant needs to be declared in the class, and it probably shouldn't clash with any id `genLoaderId()` hands out elsewhere. I also want `converToWrapper` to build a new `ids` list on each call, so the field always mirrors the latest result set. With only the loader change, a single loader redelivering after a content change would still append duplicates, which is why I want both fixes. I'll keep the initialisation in `afterCreate` so anything reading `ids` before the first delivery sees an empty list instead of null, and I'll rewrite its comment.

In the listener registration, the existing code already null-checks `readyForPullListeners` before removing an entry, then calls `put` on it with no check. I'll guard the `put` with the same check. That makes registration a silent no-op when the map is absent. Whether the map should be created lazily instead still needs a look. A test should reload the catalog twice and check that `ids` holds exactly the latest catalog ids with no duplicates. A second test should register a listener when the map is null and check that nothing throws.